On the received lucky-money list screen, a pull-up load that fails leaves the list stuck. If the request errors out, or comes back without usable data, the loading flag stays set and the pull-to-refresh spinner never finishes. After that, further pull-up loads are refused until the screen is reopened. Separately, network requests started from this screen keep running after the user leaves, and their callbacks can still touch a destroyed activity. A failed load should end the refresh and allow the user to retry, and leaving the screen should stop any requests still in flight.

In `handleData`, `isLoading` is set to true before the request is sent, so a second pull-up cannot start another load while one is running. The comment there says `refreshList` clears the flag, and `refreshList` is also where `pullToRefreshListView.onRefreshComplete()` runs. `refreshList` is only reached on the success branch of `onNext`. `onError` just hides the tips dialog and logs. The branch of `onNext` where the response does not pass the check also does nothing. On either path `isLoading` stays true and the list view stays in its refreshing state. The pull-up guard then blocks every later load.

The fix is to put the same cleanup that `refreshList` does on both failure paths: clear `isLoading` and call `onRefreshComplete()`. That means the `onError` handler and a new else branch after the success check in `onNext`. I could have reset the flag at the top of `handleData` instead, but that would undo the reason it is set early. I could also move the cleanup into a shared `onComplete`, but `onComplete` does not run after `onError`, and the success path already resets the flag through `refreshList`. I will update the comment in `handleData` so it names the failure case too.

For lifetime, both observers in this activity have empty `onSubscribe` bodies, so their `Disposable`s are thrown away. I'll add a `CompositeDisposable` field and register each subscription with it: the earlier request around the statistics call and the list request in `handleData`. I'll dispose it in a new `onDestroy` override before calling `super.onDestroy()`. Using dispose rather than clear is fine because the activity is finished at that point. Disposing also means the new failure callbacks won't run against a torn-down `pullToRefreshListView`. I still need to check that `BaseActivity` doesn't already define a conflicting `onDestroy`.

A test should cover three cases. First, an error from the list request leaves `isLoading` false, and a following pull-up starts a new request. Second, a response that fails the check does the same. Third, after the activity is destroyed, a request that completes late triggers no `onNext` or `onError`.